The data-binding classes check nullness through unclear helpers such as `lh.e_2.x` and `lh.e_2.w`. Readers cannot tell what these calls do. The checks should be written as the standard Kotlin intrinsic null checks, so the binding code is easy to read and keeps working the same way.

In `SkillBinding`, when `skillDirty` is nonzero the code checks `iconImage` with `lh.e_2.x("<this>", icon)`. It then takes the view's context and checks it with `lh.e_2.w("getContext(...)", context)`. Only after that does it hand both to the image loader with the two placeholder drawables. From the message strings and the order of arguments, these read as a parameter non-null check and an expression-value non-null check, with the arguments swapped compared to the usual form. I will replace them with `Intrinsics.checkNotNullParameter(icon, "<this>")` and `Intrinsics.checkNotNullExpressionValue(context, "getContext(...)")`, keeping the same messages.

The loader call `lh.e_2.I0` stays as it is. A null `imageUrl` still reaches the loader. The same substitution should be made in the sibling bindings, along with `areEqual` for the equality helper and `TextViewBindingAdapter.setText` for the text setter. A test should pin down that a bound skill still loads its icon, and that a null URL still reaches the loader rather than throwing.